The forgotten-password login test uses the phone number 13900000001, which looks likely to clash with numbers other tests seed into the same shared stub server. The test needs a phone number no other test uses, so the reset flow and its SMS code belong to this account alone.

The test `forgottenPasswordIsResetWithTheCodeSentToThePhone` seeds the "login-forget" account with phone 13900000001. It types that number on the forget screen and taps `code_btn`. It then reads the code back with `codeSentTo("13900000001")` and submits a new password. `TestApp.server` is probably one store shared by every suite, and new suites are arriving that seed their own phone numbers. So a plain round number like this may also belong to another seeded account. If two accounts share a phone, the reset could reach the wrong account, or `codeSentTo` could return a code meant for another test, and the result would depend on test order.

I could reset the server store between tests instead, but that changes the shared harness for every suite. I will give this test a distinctive number, 13911110001. The number appears three times: in the seed, the typed phone and the code lookup. All three must change together, or the lookup will miss the sent code. The rest of the test, from `new-pw` through waiting for the screen to finish, stays as it is.